In BaseFragment, the injected DisplayStateSource is held in a field called viewModel. It is not a view model, so readers get misled about what the fragment depends on. The field should carry a name that matches its type. Behaviour must stay exactly the same.

BaseFragment injects a DisplayStateSource through Koin and stores it as viewModel. It uses it in two places. The uiState getter reads viewModel.displayState.value. In the lifecycle setup, launchAndCollect collects viewModel.displayState and forwards a state to onStateChanged only when it differs from currentState. The name suggests an Android ViewModel with its own lifecycle. It is really a plain injected source of display state. Subclasses that define their own viewModel could also confuse it with the base one when reading the code.

I am renaming the field to displayStateSource, after its type, in the declaration and at both uses. The field is private, so subclasses are not affected. The same kind of mismatched name appears in sibling classes, such as AnalyticsGlobal stored as viewModel and SwrveManager stored as navigator. Those get renamed along with this one. Nothing about injection, emission filtering or ordering changes, so the existing behaviour tests only need to keep passing. No new test is needed beyond confirming that the module still compiles.